The chat GIF image target is written against unclearly named classes and methods (a base class `c.b.a.g.a.d_2`, callbacks `a`, `c`, `d`, `e`, a GIF type `c.b.a.c.d.e.c_2` with a method `eb`), not Glide's public target API. That makes it hard to read and maintain, and it ties the class to the internal layout of one image-library build. It should sit on Glide's documented custom target and GIF classes. Behaviour must stay the same: show the image, start GIFs and play them once, show the placeholder while loading, and log failures.

Right now `GifImageTarget` extends `c.b.a.g.a.d_2<Drawable>` and overrides four single-letter methods. From their bodies, `a` receives the loaded drawable and a transition, `d` sets the content placeholder when loading starts, `c` logs the failure with the image URL, and `e` is an empty clear callback. Inside `a`, an `instanceof` check against `c.b.a.c.d.e.c_2` finds animated drawables. These get `start()` and `eb(1)`, and a `GifStatusPoller` thread is started for them. None of these names tell a reader what they are, and they break whenever the library's internals shift. So I'm moving the class onto Glide's `CustomTarget<Drawable>`, `Transition` and `GifDrawable`.

The methods map one-to-one. `a` becomes `onResourceReady`, `d` becomes `onLoadStarted`, `c` becomes `onLoadFailed`, and `e` becomes `onLoadCleared`, which `CustomTarget` requires. The GIF branch checks for `GifDrawable`, and the `eb(1)` call becomes `setLoopCount(1)`, so the animation still plays once. I'm keeping the `super` calls in the start and failure callbacks and leaving every body alone, so the placeholder, the logging tags, the `gifButton` null check and the poller thread all behave as before. I considered wrapping the old base class or keeping an adapter layer, but that would keep the unclear names alive. A direct rename to the public API is smaller and clearer.

Other things need to change with it. `GifStatusPoller` receives the drawable, and its constructor and field probably need to take `GifDrawable` now. I still need to check that. `BitmapImageTarget` and `BlurredBitmapTarget` move to the same base class in this pass, and any caller that passes these targets into a Glide request should still compile. A test should check three cases. A GIF resource should be set on the view, started, and given a loop count of 1. A non-GIF drawable should only be set on the view. A failed load should log the URL and not crash when `gifButton` is null.